After signing in through an external login provider, the app stores the school's short and full names in swapped places. The full name then appears where the short name belongs and the reverse. External logins should save the school names in the right places, as other login paths do.

In LoginActivity, when loginExternal is non-empty, the code calls credentialsStorage.saveCredentialsLoginExternal. It passes the cookie string, then schoolData.shortName, then schoolData.fullName, then locale, the first segment of loginToken split on ";", and loginExternal. The parameter order of saveCredentialsLoginExternal probably expects the full name before the short name, so the two values end up in each other's slots. Anything that later reads the stored school short name, such as building request URLs or display labels, would probably get the full name instead. Other login paths, like saveUserCredentials, already pass schoolData.fullName explicitly, which hints at the intended meaning.

I could rename the method's parameters or change its signature. Swapping the two arguments at this one call site is the narrowest fix and leaves other callers alone. I still need to check the method's declaration to confirm the order, and check whether any other caller makes the same mistake. A test should run an external login and assert that the stored short name and full name match schoolData.shortName and schoolData.fullName respectively.